The member list screen casts the result of `groupUserListAdapter.getItem(...)` to `ChatGroupUser`, in its item-click handler and in the remark-update loop. The adapter already hands back that type, so these casts are redundant. They clutter the code and produce IDE warnings. Remove them without changing behaviour, as part of a wider cleanup of redundant casts.

In `GroupUserActivity` there are two calls to `groupUserListAdapter.getItem`, and both are cast to `ChatGroupUser`. One is in the `onItemClick` handler, which uses `position - 1` because position 0 is the search header. The other is in the loop that finds the row whose `getImucUid()` matches the updated contact. I'm fairly sure the adapter's `getItem` already declares `ChatGroupUser` as its return type, probably through a generic or covariant override. If so, the casts do nothing except add noise. I'll confirm the adapter's signature before I remove them. If it still returns `Object`, dropping the casts won't compile.

I'm keeping this to removing the casts. The null checks, the `position > 0` guard and the uid comparison stay exactly as they are, so runtime behaviour shouldn't change. Other places with the same pattern should get the same treatment at the same time: the face grid adapters in the chat activities, and the already-typed `response` in the group increments callback. This doesn't need a new test. A successful compile is the check, and existing behaviour for tapping a member and updating a remark name should stay the same.